Some fields that AdConfig reports through the AdData interface cannot be set with AdConfigBuilder. These are the icon URL, the permission URL, the extra string and the payload. So code that builds an ad has no way to supply them, and callers reading an AdConfig get nothing useful back for them.

AdConfig implements AdData, and AdData exposes getIconUrl, getPermissionUrl, getExtra and getPayload next to the image, privacy and label getters. AdConfigBuilder has fluent setters for neighbouring fields such as setImageUrl, setPrivacyUrl and setLabel. It has none for these four, even though the builder has iconUrl, permissionUrl, extra and payload fields. Any ad built through the builder therefore probably leaves them at their defaults, and the icon shown on click or the extra string would be lost. I'll add setIconUrl, setPermissionUrl, setExtra and setPayload in the same style: each assigns its field and returns this, so chains keep working. Each goes beside its related setter.

Payload is an Object, not a String, which matches getPayload. I still need to check that build() copies these builder fields into the AdConfig it creates. I also need to find the callers that map ad-server data into the builder, such as code reading AdItem's icon URL, and have them call the new setters. A test should build an AdConfig with all four values set and assert that each getter returns exactly what was passed, including a non-string payload. A second case should leave them unset and check the defaults don't throw.